The contract list tests only prove that tapping a signed contract starts the seal-sign detail screen with a contract attached. Nobody checks that the detail screen shows that contract, or that its file actually loads. The stub backend now serves a larger set of contracts, so the expected counts in these tests are also out of date. I want the list tests to match the new data. I also want the signed-tab test to follow a tap all the way through: the detail screen shows the worker, and the loaded contract file contains their name.

The manager's contracts tab currently expects five rows and statistics reading 3, 2, 1, 2. The stub backend now returns a bigger contract set. With that data the waiting list should reach nine items and the four statistics should read 7, 2, 5, 2. The filter test that taps the second statistic and expects two rows keeps its expectation. The row-type test waits on the same nine-item list.

The signed-tab test is the weak spot. It taps the second row and checks the started component is SealSignDetailActivity. Then it reads the serializable "contract" extra as a ContractDetail and compares contractId to "C001". That only pins an intent key and a field name. It says nothing about what the user sees. I would rather take the intent the list fires and build SealSignDetailActivity from it with Robolectric, then let the looper idle. After that I can check that the worker's name, 李娜, appears among the visible texts of the decor view. I also want the shadow WebView's lastLoadedUrl for R.id.webView, and I will read that URL's content and expect it to contain "乙方：李娜". That proves the detail loads the right contract file, not just some page. With the extra no longer inspected, the ContractDetail import goes. WebView, URL and Robolectric come in. The test is renamed to say it shows the contract with its file.

I switch to the first signed row because the test now pins the worker's name. Both signed rows still show "签订成功", and I expect the first to be 李娜's in the stub data. If it is not, the visible-text assertion fails plainly rather than passing by accident. If the detail never loads a URL, lastLoadedUrl is null and URL construction throws. That failure is loud, which is what I want.

With nine items, laying the list out at the old 1080 by 1920 size probably leaves rows unmeasured. Then a waitFor on childCount equalling itemCount would never hold. The row helper has to lay the list out tall enough for every item, with exact measure specs. It also has to run pending data bindings on each row's SignListAdapter.MyViewHolder, so the status column is real text when I search it. Because that helper re-lays the list out each time, I stop caching one rows list across three clicks in the row-type test. Each click fetches rows again and indexes by the status found for "待上传附件", "待工人签署" and "无合同". That way the view I click is the one currently bound at that position, not a possibly rebound one. The expectations stay the same: paper detail, electronic detail, and no start at all for a row without a contract.

The detail screens deserve their own tests: the electronic page opening in the H5 screen, and the paper detail leading to attachments. That belongs in a separate test class rather than growing this list test. Driving the paper detail with a contract ID the backend does not know also exposes a crash. Tapping the attachment image reads a lateinit contractDetail that was never set. PaperSignDetailActivity should check that it is initialized before opening the image dialog.

So the list test should pin three things: the new counts and statistics, that each row type routes to its detail screen or to none, and that a signed row ends on a detail screen naming the worker and loading a file that names them as party B.